The EnumLabel composable lambda uses misleading names. It keeps the FeeOption it labels in a public field called `field`, and its two render branches use throwaway locals named `str` and `str2`. Someone reading it can't easily tell that it looks up a display label for a fee option and falls back to the constant's name. I want the names to say what they hold, with rendering left exactly as it is, so the class is easier to maintain alongside the other renamed composables.

EnumLabel holds an index, a `labels` object (a Map), and a FeeOption stored as `field`. Both switch branches skip when the changed bits say so. Otherwise they look up the option in the map, cast the result to String, and pass either that string or `field.name()` to z3_2.b with the same trailing arguments, ending in 131070. The name `field` reads like reflection or a form field, and `str`/`str2` give no hint that the value is a user-facing label. Related classes are getting descriptive names too, such as StringContent's constants and the new LabelValueRowRestarter's `label`/`value`. That makes EnumLabel stand out.

I'll rename the public field to `option` and the locals to `label` and `label2`. The constructor parameter is already `feeOption`, so `option` fits it. I'm choosing a pure rename rather than also tidying the duplicated branches or the raw casts, so behaviour stays identical: a missing key or null value still falls back to the name, and a non-Map `labels` still throws on the cast. Because `field` is public, I still need to search the project for any outside reads of `EnumLabel.field` and update them. A test should check that a present label is rendered and that an absent one renders the name, such as "FAST", in both index branches.